The post-detail view model names its fetch methods getPostsDetailOne and getPostsDetailTwo. Other names are unclear or misspelled, such as getHomeNewReplayList, getReplayCmt, temCmtMap and id1. Rename them so each name says what it loads. The behaviour and the tests must stay the same.

The view model has two loaders for the detail screen. getPostsDetailOne takes an id and loads the post. getPostsDetailTwo takes id, page, refer and one more int and loads the post's comments. A later method's comment even says it shares a path with "getPostsDetailTwo". The numbering says nothing about the payload. So I am renaming them to getPostsDetail and getPostsDetailCmt. I chose names that state the content over a shorter tweak of the numbering. While here I am also fixing "Replay" to "Reply", temCmtMap to expandedReplies, id1 to replyID, and the listener field that starts with a capital letter. This is a pure rename: the base URL, the token flag and the request parameters do not change.

The compiler finds every Java call site, so the detail activity and this test need updating. I still need to check the files not covered here for other callers. The test in PostsDetailTest polls the endpoints directly. It waits until LikeC on post "3" reaches 6 through getPostsDetail. It waits until the first comment's Like reaches 6 through getPostsDetailCmt("3", 1, 0, 0). The assertions stay the same. Only the method names move.